In PaymentView, setOpenDiscount passes raw numbers (0 and 8) to setVisibility, with a comment explaining that they mean visible and gone. This is hard to read and easy to get wrong. The visibility toggling should read clearly by name, with no change in behavior.

Right now setOpenDiscount stores the flag and then sets visibility on three views. btnOpenDiscount gets 0 when closed and 8 when open. ifDiscount and btnApplyDiscount get the reverse. A comment has to tell the reader that 0 is VISIBLE and 8 is GONE, which shows the literals hide what the code means. The fix is to use the framework's View.VISIBLE and View.GONE constants. A cached boolean-to-int helper or an extension would add indirection for only three calls, so plain constants are enough.

The values are the same, so behavior does not change. The comment shrinks to the part that still matters: the open button shows only while closed, and the input and apply button show only while open. I still need to check that View is imported, since the class extends LinearLayout and may not name View directly. A test should check that each state sets the exact visibility on each of the three views.